Several Robolectric tests each carry their own copy of the same bounded poll: let the main looper and background work run until some condition holds, for up to ten seconds. The copies should become one shared helper so that every test waits the same way and the logic is kept in a single place.

In this map layout test, waiting for the label threads is an inline loop. It sleeps 20 ms, idles the main looper, and stops once labelsDrawn contains all spotIds or ten seconds have passed. MoreActivityTest and SearchActivityTest each have a private waitFor with the same body. WorldVersionSplashActivityTest has another inline copy, though it idles before sleeping and sleeps 50 ms. I want one waitFor(BooleanSupplier) on AppRunner, which the tests already use for server(). A third private copy in some shared base is not needed. The sleep-then-idle order with 20 ms steps becomes the standard, so the splash test's polling changes slightly in timing only.

Here the call becomes AppRunner.waitFor(() -> labelsDrawn.containsAll(spotIds)). The behaviour stays the same: on timeout it still falls through without failing, and the later marker assertions are what catch a problem. MoreActivityTest and SearchActivityTest drop their private helpers and their BooleanSupplier imports. Imports that are now unused, such as Looper or shadowOf in this file, probably still need a look.